The wizard test in a different package spawns the Migrate command by hand, duplicating the java path, the exports flag, the classpath and the bin working directory. It should reuse the existing migrate test helper so that process setup lives in one place and stays consistent.

MigrateRun is a package-private final class whose static migrate(home, args) delegates to run(home, "com.fenvevo.command.Migrate", args). It returns an object holding exitCode and output, both package-private. MigrationWizardTest is in another package, so it cannot reach any of this. That is why it builds its own ProcessBuilder, repeating the java binary from java.home, the --add-exports for com.sun.crypto.provider, the surefire or java.class.path classpath, and the install's bin directory. That copy can drift from the one in run.

The smallest fix is to make the class, migrate, and the two result fields public. USER, PASSWORD and run stay package-private, so only the entry point the other test needs is exposed. I'm choosing this over moving the helper into a shared package or duplicating it. The wizard test then calls MigrateRun.migrate(install(), "execute", "-pro", ..., "-u1", "fenvevo/fenvevo") and asserts exitCode is 0 with output as the failure message.

Before the switch, I still need to check that run starts the process in the same directory and with the same flags the inline code used. Otherwise the test's outcome could change. The existing assertion on fileinCity() afterwards still checks the data moved.